The dialog classes (MessageDialog, plus OptionDialog, SingleInputDialog, APBridgingDialog, OneKeyBackupDialog, ProgressDialog and others) use bare integers for Android framework values. There are visibility codes like 8 and 0, layout sizes like -1 and -2, and the window feature 1. Some comments even have to say what a number means, such as "feature 1" or "8 is GONE". That makes the code hard to read and easy to get wrong when edited. The numbers should be replaced by the framework's named constants, with no change in behaviour.

In MessageDialog the view setup hides the icon, title, message, buttons, border and button panel with setVisibility(8). When OK is hidden it gives the cancel button LinearLayout.LayoutParams(-1, -1). onCreateView calls requestWindowFeature(1) and disables dismissal on outside touch. onResume sets the window width to 270 times scaledDensity and its height to -2, before super.onResume. Each of these numbers is a framework constant written as its raw value: 8 is View.GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and feature 1 is Window.FEATURE_NO_TITLE. Parts of the comments exist only to decode them ("feature 1", "(-2)"). The code works, but a reader has to know the values by heart, and a mistyped 4 versus 8 would compile without complaint.

I am swapping in the named constants rather than adding local helper constants or a shared utility, because the framework names are what any Android developer already knows. The compiler inlines them to the same values, so behaviour is identical. For layout params I use the constant from the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT here. ProgressDialog builds RelativeLayout.LayoutParams, so there I write RelativeLayout.LayoutParams.MATCH_PARENT. Those values are inherited from ViewGroup.LayoutParams either way, but naming the matching class reads consistently. The window height becomes WindowManager.LayoutParams.WRAP_CONTENT, matching the attributes type. MessageDialog needs a new import for android.view.Window; View, WindowManager and LinearLayout are already imported. The comments that spelled out the numbers get trimmed: "feature 1" goes, the "(-2)" goes, and "8 is GONE" goes in APBridgingDialog. The 270 width stays, since it is a real design value and not a framework code.

The same substitution applies in OptionDialog, SingleInputDialog, APBridgingDialog, OneKeyBackupDialog and ProgressDialog, and probably in more dialog classes. That includes the places using 0 for View.VISIBLE: SingleInputDialog's title and APBridgingDialog's SSID field. I need to check each edited file for an import of View and, where used, RelativeLayout, and look for any remaining bare visibility or size literals in the dialogs. I should not touch the conditions around them. For example, MessageDialog checks iconRes != 0 while the others check > 0, and that difference is not what this cleanup is about.

Since nothing should behave differently, a test should confirm it. With the title and message empty, their views end up GONE. With both buttons hidden, the panel is GONE. With only OK hidden, the cancel button's params are MATCH_PARENT in both directions. The dialog window has no title, and after onResume its height is WRAP_CONTENT and its width is 270 times scaledDensity.